The stopwatch adapter code is hard to follow because many names say the wrong thing. In the gradient ring update, the time argument is called `now`, but callers pass elapsed stopwatch time, not a clock reading. The formatted hour, minute and second strings are held in opaque locals numbered `v` through `v5`. In the single-stopwatch adapter and the edit-time dialog, the current lap is computed by a helper named as if it gave "remaining" time, and the timer's arguments and the view locals are misnamed too. I want names that match what the values are, with no change in behaviour.

`updateGradient` in the base stopwatch adapter takes a `GradientRing` called `gradient` and a long called `now`. It computes `drawingProgress` as `(now - lastLapTimePoint) / lastLapDuration` for both `InProgress` and `Stopped` states, or leaves it at 1 when there is no lap. The callers in `SingleStopwatchAdapter` pass the ticker's elapsed value, or `state.timeLeft` when stopped, and the lap time point is an offset on that same elapsed scale. So `now` is simply the wrong word. A reader who takes it for a wall-clock time would think the subtraction is off by the start time. The comment example with 12000 inherits the same confusion.

The main problem is names, not logic. `renderTime` builds three formatted strings for the counter and three for the lap view, and stores them in `v`, `v1` through `v5`. You can tell which is which only from the value being formatted on the same line or from the setter two lines below. The sibling files have the same issue. `computeRemaining` returns the current lap time, not anything remaining. The stopped branch calls its local `remaining` as well. The `ElapsedTimer` call passes 50 as `startTime` and `state.startedTime` as `elapsedMillis`, which reads backwards, because 50 is the tick interval and the started time is the start. In `EditTimeDialogFragment`, `onSaveClicked` has a `this$0` parameter called `it` and a misspelled `dialogInteface` that is really the button index, and `submitTime` uses `findViewById` and `viewById2`..`viewById4` as locals.

I am limiting this to renames. The code does invite more. `renderTime` checks `lapView != null` four times in a row and repeats the same format-check-set sequence six times, so a small helper or a single null check would be tidier. I am leaving that alone so this stays a pure naming pass with nothing to review for behaviour. I will rename `gradient` to `ring` and `now` to `elapsed`, give the six strings names that match their fields (hours, minutes, seconds, and the lap versions), and update the comment example so it uses the elapsed wording. The message strings inside the `Intrinsics.checkNotNullExpressionValue` calls stay as they are, since they describe expressions, not local names.

Parameter names on this Java method have no effect on callers. The Kotlin caller passes `ringView, it, state` by position, and Kotlin cannot use named arguments for Java methods anyway. Renaming `computeRemaining` only matters inside `SingleStopwatchAdapter`, because it is private. The `ElapsedTimer` call does use named arguments, so the timer's own constructor parameters have to be renamed to `intervalMillis` and `startTimeMillis` at the same moment. I still need to look at that class and at any other places that construct it by name. `state.timeLeft` on a stopped stopwatch holds elapsed time, which is an odd name, but renaming it reaches into the state type and is out of scope here.

The edge cases in behaviour must stay exactly as they are. `drawingProgress` is unclamped and can go below 0 or above 1. A missing lap duration or time point leaves it at 1. Any other state type still throws `NoWhenBranchMatchedException`. Days still fold into hours, and millis still show as tenths, or as null when `showMillis` is off.

A test should pin down that the values come out unchanged. For a lap point of 10000, a duration of 4000 and an elapsed value of 12000, the ring should get 0.5, for both in-progress and stopped states. `renderTime` with one day and two hours should set "26" for hours, and 678 ms should give "6". A null `lapView` should leave the counter view fully set. The edit dialog should still turn blank fields into 0 and pass 75 minutes through unchanged.